When a user picks a photo from the gallery on the certification screen, the input stream opened for the image is never closed. Each pick leaks a file handle or content-provider connection. The stream should be released once the bitmap is decoded. The personal-info screen has the same flaw and needs the same fix.

In CertificationActivity's result handling, if the returned extras hold no "data" bitmap, the code treats the result as a gallery pick. It passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Only FileNotFoundException is caught. I want to hold the stream in a local InputStream, decode from it, and then call close(). Because close() throws IOException, the catch widens to IOException. That also covers FileNotFoundException, so the existing print-and-return path stays as it is. The FileNotFoundException import becomes unused and is dropped, and an InputStream import is added.

A try-with-resources or a finally block would also close the stream if decodeStream threw an unchecked exception. The simpler explicit close() matches the surrounding style. It is probably acceptable because decodeStream usually returns null instead of throwing. GeRenActivity has the identical block and gets the same edit. A test should pick a gallery image repeatedly and confirm that the bitmap still loads and that no handles accumulate.